The request-parameter code in WineSearchDetailActy and the other activities uses a class named `am` with a method `a`. Nobody can tell from those names what the code does. The activities should use the HTTP client library's request-parameter type, with its usual `put` calls, so the request code is readable and easy to maintain. The requests must keep the same fields.

In WineSearchDetailActy, the call to delSommelierFavoritesWine builds its parameters with `new am()` and repeated `a(key, value)` calls. It adds user_id and token only when `getUser_2()` is non-null, then always adds wine_id and vintage_id. The result goes to `doApiRequest` as a POST. The same pattern appears in WineProfile, WineryAdd, MyProfile, ChangePassword and WinerySearchDetailActy. The cause is the unclear names: `am` is probably the client's request-params class under an unreadable name, and `a` is probably its put method.

I am switching to `RequestParams` from com.loopj.android.http and calling `put`. This is a type and method swap only. Keys, values, the null check on the user, the URL and the handler all stay as they are. I leave the `com.b.a.a.h` import alone, because other code in this file may still use it. I still need to check that `doApiRequest` and the base class take `RequestParams`. I also need to check that file uploads in other activities still compile with `put(String, File)`, which throws FileNotFoundException. A test should confirm that favorite deletion sends the same four fields, and only wine_id and vintage_id when no user is logged in.